The fixed-point number type used for food amounts, per-hour K1/K2 coefficients and the XE carb value has a generic name that says nothing about what it represents, so the calculator, settings and product code is harder to read than it should be. The type should be renamed across the project to a name that reflects its domain meaning. Parsing, arithmetic and stored milli values must behave exactly as before, with no change in behaviour.

The expression parser is a recursive-descent evaluator. It builds every numeric value as the fixed-point type: atoms from digit runs become a value constructed from a milli count, unary minus subtracts from ZERO, terms and expressions fold left over * / and + -. After parsing, any trailing input throws NumberFormatException. None of this logic needs to change. Only the type name is wrong: the generic "FixedDecimal" tells a reader nothing, whereas the values here are amounts of food and coefficients.

I'll rename the type to Mass everywhere instead of adding a wrapper or a subclass. A wrapper would double allocations on a small MIDlet, and the class is used as a plain value type anyway. That means the parser's return types, locals, the milli constructor call and the ZERO reference all follow the new name. The same goes for the manager's k1Values/k2Values arrays, xeCarbs, the record-store reads via readLong, and CalcForm's totals and its parse calls. While I'm in the manager, the static accessors that take the manager as an argument (getDisplay, getMenuScreen and the others) read better as instance methods, so callers like CalcForm switch to this.app.getDisplay() and similar. Other callers of those accessors and of the old type name still need a look so that the build compiles.

The stored format stays the same because records still hold raw longs, so existing saved settings must load unchanged. A test should show that parsing expressions like "2*(3-1)/4", unary signs, and input with trailing garbage give the same milli values and the same exception as before.